The damage callbacks in the multitool and tool item classes name their lambda parameter `i`. That name reads like an index or integer, but the parameter is the living entity whose held item is breaking. Rename it consistently across these item classes so the code reads clearly. Behaviour stays the same.

In BlaziumMultitoolItem, both func_77644_a (hitting a target) and func_179218_a (breaking a block) call func_222118_a with a cost of 1 and the holding entity. Each passes a callback that calls func_213361_c with EquipmentSlotType.MAINHAND on its argument. That argument is named `i`, which suggests a counter rather than an entity. The same pattern appears in CelestiumMultitoolItem and in Fusion_netherite_toolHoeItem, where the hoe uses a block-bodied lambda. The other item classes probably need the same rename so they stay uniform, and that still needs a look.

I am renaming the parameter to `e` everywhere. I am not refactoring into a shared helper, because the goal is readability with no change in structure. The cost, the entity passed in, the slot, and the true return value all stay the same. No shadowing risk arises, because `e` is not otherwise bound in these methods. A test would only need to confirm that hitting or mining still costs one durability and still fires the main-hand break callback.